The seckill list countdown edits the adapter's data list from a background thread once a second, while the list may be drawing or binding rows at the same moment. That can show torn values or crash. The countdown edits should happen safely alongside drawing. After the screen is destroyed, no pending countdown work should run.

Right now CountdownTask runs on its own Thread. After each one-second sleep it walks beans, which is adapter.getData() itself, and changes count and display fields in place. Then it sends a what=1 Message to handler so the UI refreshes. The edits happen off the main thread while RecyclerView reads the same objects, so they race. My fix is to wrap each tick's loop in a Runnable posted to handler. The background thread then only sleeps and schedules work, and every edit of the list runs on the main thread. I keep the what=1 message after the post. Both go to the same handler in that order, so the edit should run before the refresh. I need to check that beans can be reached from the anonymous Runnable, either as a field or as a final variable.

In onDestroy, handler.removeCallbacks(countdown) probably does nothing, because countdown is started on a Thread and never posted to the handler. I am changing it to removeCallbacksAndMessages(null) so that queued tick Runnables and refresh messages are both dropped. The thread can still wake once more and post after that call. The run flag is what ends the loop. A test should check that fields change only on the main thread and that nothing updates after destroy.